The tab bar's public method for moving the highlight is named `setCurrintPosition`, which is misspelled. Callers and the comments that point to it have to repeat the typo. Give it the correctly spelled name, so the API reads naturally and is easy to find, and keep its behavior unchanged.

In `HomeTabHost`, `setCurrintPosition(int pos)` ignores positions outside the bounds of `icons`. For a valid position it resets the previously current tab's image to its normal icon and then highlights the new one. The tab click listener deliberately only reports `onTabSelected(position)`, and a comment there tells the listener to call the method, repeating the misspelling. The setup code also calls it once at the end to highlight the initial tab. `HomePageActivity` calls it from `onPageSelected` when `pageScrolled` is set.

I'm renaming it to `setCurrentPosition` outright rather than keeping a deprecated alias, because it is an internal UI class and its callers live in this project. I have to update the internal call, the comment in the click handler and the call in `HomePageActivity`. Then I'll search the rest of the project for any remaining references, since a missed one won't compile. The body stays untouched, so the bounds check and the reset-before-reassign order are unchanged. A test only needs to confirm that selecting a page still moves the highlight and resets the previous tab.